Generic string-building and hash-combining helpers (concatenating four strings, appending labelled values, folding file or list keys into a hash) live on CatalogUiState, a catalog UI state class. Unrelated classes across the app depend on it for them. Those helpers should sit in a neutral shared utility location instead.

Right now CatalogUiState2 builds the mobile-data warning text by calling CatalogUiState.concatFour with the warning, the item name, ": " and the formatted size. Audit classes, result records and overlay elements also reach into CatalogUiState for helpers such as appendTwoStrings, hashFileKey, hashListKey, appendLongWithLabels and appendIntPairs. These routines have nothing to do with catalog UI state. They probably ended up there by accident, which ties toString and hashCode code in BIOS audits, extraction results and keyboard configs to a UI class.

I'm moving them to a general-purpose CompatUtils holder with the same names and signatures. That way every call site only swaps its receiver, and the arguments and output stay the same. In this file the warning string and everything passed to z0.f4_2.b are unchanged. Every other caller of the old CatalogUiState helpers needs updating too, and I still need to check whether any remain. A test should confirm the warning text and a few toString/hashCode results are identical before and after the move.